Activities such as the question-submit screen reach the title view and MessageEvent event codes through accessor names that do not match how those members are declared. They should use the actual property names, so the screens build and post the intended event codes.

Right now AddQuestionActivity sets its title through getMTitleView() and, after a successful submit, fills MessageEvent.what from eventMsg.wHAT_REFRESH_MY_QUESTION and eventMsg.wHAT_SELECT_MY_QUESTION. That lowercase-w form is unclear and does not line up with the WHAT_* naming. Other activities use getter calls for the same things, like getWHAT_SHOW_EVALUATION(). The cause is probably that BaseActivity and MessageEvent now expose these as plain Kotlin properties. I'll access mTitleView and the WHAT_* constants directly rather than add getter shims, because shims would keep two names for the same thing.

The same edit is needed in SpecialInfoActivity and RechargeZlOrderActivity, and likely other callers, so a project-wide search for getMTitleView, getWHAT_ and wHAT_ is needed. In onSuccess, what is set twice, so the second assignment overwrites the first; that needs a separate look. A test should check that each posted event carries the expected constant value.